Below Android 13, the Bluetooth service's GATT events go out as ordinary app-wide broadcasts, so other apps can see them or send lookalikes. The events should stay inside the app on every Android version, without changing how they behave on Android 13 and later.

Today the service's broadcast helper calls sendBroadcast on every API level. On TIRAMISU and later, the receiver in BLE registers with RECEIVER_NOT_EXPORTED, which keeps the channel inside the app. That flag does not exist below API 33, so there the receiver is registered plainly and the intent goes out system-wide. I am keeping the API 33+ path as it is and routing the older path through LocalBroadcastManager. Sending and registering have to switch together, otherwise the receiver never hears the events. Unregistering has to follow the same split, because a local receiver cannot be removed with context.unregisterReceiver.

BLE.stop() also needs attention. It nulls mGattUpdateReceiver without unregistering it. I think a later init would then register a second receiver and every event would be delivered twice. So stop() should unregister the receiver and clear mServiceConnection, and it should skip the work when no connection exists. A test should stop the watch and then init it again. It should check that onReady waits for the service to be bound again, and that "ready" and "connected" each arrive exactly once.